When I delete, clear or leave chats from the chat list, the confirmation is a bare "are you sure?" that offers no choices. Behind it the app silently uses a fixed set of options: for example, whether a direct chat is also deleted for the other person is decided for me. The dialog should show the choices that fit what I selected and what my role is in each chat, such as "also delete for @peer" on a direct chat. It should preview what will actually happen and run exactly what I picked, for one chat or for several.

Today the route builds a list of keys and a title map from `pending.items` whenever an action is pending. It then splits the flow. A single chat goes through `ChatActionRunner`. Several chats go to `DeleteChatsDialog`, which only calls `ConfirmAction` with "label — чатов: N?". Both paths end at the same `onConfirm`, and that hands `ActionDispatcher4` a hard-coded `new DeleteChoice(true, false, false)`. Whatever the user selects, the peer-side deletion flag is forced on and the other two flags are forced off. Nothing in the dialog tells the user this happens.

The cause is that the dialog knows nothing about the chats. It gets keys and titles but none of the delete options the pending action already carries in `pending.opts`. I plan to pass `DeleteChatsDialog` the selected items and that options map. The dialog will own the three choices as remembered state, defaulting to false. It will build a `DeleteChoice` from their current values and give that choice to `onConfirm`. The route then just hands `new ActionDispatcher4(vm)` as the confirm callback, and the view model plans and runs what was chosen. I also want one dialog for both the single and the multi case, not a separate runner for one chat. The only difference is the title: "label: title?" for one chat, the count for several. That drops the title map and the `ChatActionRunner` branch from the route.

To show the right choices, the dialog sorts the selection by what the user is in each chat. DMs are one group. Channels split into owned (role "owner") and member channels. A channel with no role or an empty role is left out of both. Groups where the options say owner and `isActiveOrFrozen` count as owned, and those with `getOwnerMustTransfer()` also go on a transfer list. Other groups with options count as member groups when their state is "active" and as closed groups otherwise. A group with no options entry is ignored. This grouping should match how `planRemoval` reads the options, or the preview will disagree with what runs. That needs checking against `ChatListUtils`.

The preview plan depends on the action. LEAVE uses `planLeave(items, opts)` and ignores the choice. CLEAR uses `planClearHistory(items, choice)`. Everything else uses `planRemoval(items, opts, choice)`. The body is a composable built from the action, colors, items, owned chats, the mix, the plan and the three states. It also gets a flag that is true only when nothing needs a transfer and no channels are owned, which presumably gates the delete-for-all option. Because the plan is recomputed on each recomposition, the preview follows the toggles.

`ConfirmAction` only takes a text string, so I will add a sibling `ConfirmDialog` in the views file. It takes a title and a composable body and keeps the same confirm and "Отмена" buttons. The Java side wraps the body with `x2.q_2.content(text)`. The restart scope has to capture the new parameters (items, opts) so recomposition rebuilds the dialog with the right inputs.

The test should pin down the user-visible gain. In the existing home test, after long-pressing a direct chat and choosing "Удалить", I will wait for the dialog. Then I will read the dialog's semantics tree and assert that the text contains "Также удалить у @" plus the peer's nick, before confirming and checking the chat list empties. A fuller check would toggle that option and confirm the peer's side follows. Owned groups that need a transfer, and leaving closed groups, also deserve coverage later.